The player screen and the resume-progress code are hard to read. Names are misspelled, cryptic or misleading. The Screen builder's start-activity setter is spelled "Staer". The split-source arrays are called Linkfg. The detail URL that prefixes the MMKV keys is called Sname, name, getName or getUrl depending on the file. The accessor that returns the fragment's play index is called getIds. The tab helper has a stray "9" in its name, and the adult-type list name contains a non-ASCII character. I want clear, consistent names across these files. Playback, tab setup and saved-progress behaviour must not change, so progress already stored on devices still restores.

PlayerActivity builds its tabs from the detail JSON. If vod_play_note is empty, it adds one tab named after vod_play_from and uses vod_play_url whole. Otherwise it uses the first three characters of the note as the delimiter and splits vod_play_from into tab names, one PlayerFragment each. It splits vod_play_url the same way, so segment i feeds tab i, and playback starts on segment 0. The arrays holding those segments are called Linkfg and finalLinkfg. The name tells a reader nothing, and these are exactly the arrays you need to follow to understand the tab-to-URL mapping.

Resume state is a set of MMKV keys: " Progress", " Pager", " Title", " Name", " Url" and " Id", each prefixed with the intent's "url" extra. That same value is called Sname where the pager is restored, name in setLsProgress, getName in PlayerFragment and getUrl in FileVideoActivity. getName is the worst of these, because it reads like a title when it is really a detail URL. The " Id" value comes from PlayerFragment.getIds(), which returns the static playIndex, not any kind of id. None of this is a bug, but a reader can easily assume the keys are built from different things in different places.

I'm treating this purely as a rename. I use detailUrl for the prefix in PlayerActivity and PlayerFragment, and plain url in FileVideoActivity, where the extra is a file URL rather than a detail page. Linkfg becomes parts. getIds becomes getPlayIndex, matching the field it returns. setStaerActivity becomes setStartActivity, and setTabLayout9 becomes setTabLayout. It is tempting to pull the key suffixes into shared constants or a small helper, since three classes repeat them. But that changes structure, and I want this step to be obviously behaviour-neutral. I'm also leaving the empty catch around the url = finalParts[position] lookup exactly as it is. Its existing comment already explains that a short vod_play_url keeps the previous url.

The main risk is the key strings themselves. Only the local variable names may change. The literal suffixes and the extra name "url" must stay byte-identical. Otherwise every saved resume entry silently stops matching, and isContainsMMKVKey returns false for content users were partway through. The same goes for the "18+" preference key in SearchFragment, where only the Java identifiers change. That includes SEX18十 becoming SEX18_TYPES, the one-letter parameter names i, g, s and R, and the local variable JM.

Renaming public members forces edits elsewhere. The Screen class needs its setter renamed, and any other callers of setStaerActivity probably exist and need a look. UaoanMagicIndicator's setTabLayout9 must be renamed, and I need to check that it doesn't collide with an existing setTabLayout overload taking the same parameter types. PlayerFragment.getIds has callers in both PlayerActivity and FileVideoActivity. App.SEX18十 needs its declaration renamed along with every use in SearchFragment and anywhere else it appears. A project-wide search for each old name is the way to make sure nothing is left to break the build.

For verification, the build compiling cleanly is the first check, since a missed rename shows up there. Beyond that, a test should pin down that resume data written before the rename still restores. Seed MMKV with the six keys for a detail URL, open the player, and confirm the saved pager page is selected and the saved episode, title and position are applied. Tab count and per-tab URLs should also match for a note-delimited source and for an empty note. The search filter should still drop the listed types when "18+" is set.